Across the app, view lookups and JSON parsing results are wrapped in explicit casts that the compiler no longer needs. Some call sites are also wrapped across two lines for no reason. This clutter makes the response handlers and view setup harder to read. The goal is to drop the redundant casts and keep every behaviour exactly as it is today.

In this activity, initView casts findViewById(R.id.rg_tab) to RadioGroup, and the version check casts JsonUtil.jsonToBean(response, VersionResp.class) to VersionResp. Both statements are split across lines. Because findViewById now returns a generic type inferred from the assignment target, that cast does nothing. Dropping the parse-result cast probably means jsonToBean is, or is being made, generic in the class passed to it. I still need to confirm its signature, since without that the uncast assignment won't compile. I'll remove the casts and join each statement onto one line instead of wrapping it in a helper.

The same edit applies everywhere these patterns appear: OrderActivity, MineFragment, AddCarActivity, CarActivity, LoginActivity, HomeController, LoadingDialog and BaseActivity, plus any other call sites I find. Nothing about the logic changes. The null and IsSuccess checks, the versionCode comparison against Utils.getVersionCode(), and the "已经是最新版本了" toast all stay exactly as they are. The only meaningful test is that the project compiles. Existing behaviour around parsing and the update dialog should stay identical.